Tapping a BLE remote-control entry in settings can crash the app. This happens if the tap lands while that row is being removed or the list is refreshing. A click on a row that no longer has a valid position should be ignored instead of crashing.

The click listener in SettingBleRemoteControlAdapter reads holder.getAdapterPosition() at click time, so the position should match the current data. That part is correct. The trouble is that it calls getAdapterPosition() twice and never checks the result. While an item is being removed, or before a layout pass after a data change, the holder can report RecyclerView.NO_POSITION (-1). mData.get(-1) then throws an IndexOutOfBoundsException before the listener is ever called.

I'll read the position once into a local and only call mOnBleItemClickListener when it isn't NO_POSITION. Reading it once also means the index passed to the listener and the item taken from mData agree. Switching to the position captured at bind time would reintroduce stale indices, so I won't do that.

A test should pin down two things. A click on a holder whose adapter position is NO_POSITION should do nothing and not throw. A normal click should still deliver the matching position and item.